In the ad event reporter, the helper that builds the JSON payload with the bid id is named as if it were click-only. It is already used for show events on interstitial and reward ads, and its own doc comment says it is buildFlowJson plus a "bidid" key. The misleading name makes readers think show events get click-specific data. I want the helper's name to say what it actually builds, with no change to what is reported.

Today `buildClickJson(platform, adkey, idx, error, requestId)` is a private static helper. Its doc comment describes it as buildFlowJson with a "bidid" key added when a request id is present. Four reporters call it: `reportInterstitialShow`, `reportInterstitialClicked`, `reportRewardShow` and `reportRewardClicked`. Half of those are show events, not clicks. So "Click" in the name says nothing true about the payload. It describes the flow JSON plus the bid id, whatever the event. I'm renaming it `buildFlowJsonWithBid` so the name matches the comment and its pairing with `buildFlowJson`.

I'm keeping this a pure rename. The body, the parameter list and the comment stay the same. The other option would be to fold the bid handling into `buildFlowJson` through an optional parameter. That would touch every other caller of `buildFlowJson`, though, and it risks changing their output. A separate, clearly named helper keeps those paths alone.

The method is private, so only call sites in this class can reference it. I need to update all four and then do a final search in the file to confirm no reference to the old name is left. Event names and argument order stay as they are, so the JSON sent should be byte-for-byte identical. A test could check that the interstitial and reward show and click reporters still send the same payload. That includes the "bidid" key when a bid id is given, and no such key when it is absent.